The line number gutter loses track of its starting line when lines are inserted or removed above it. Inserting lines moves it back by one regardless of how many were added, and removing lines shifts it one short. Numbering and repaint then drift from the text.

In the line-heights listener, `linesInserted` adds `firstIndex - e.getFirstIndex() - 1` to `startLine` when the change is above it. Since `firstIndex` is `e.getFirstIndex()`, that is always -1. So any insertion above `startLine` decrements it instead of advancing it by the number of new lines. The event range appears to be inclusive, so the count is `e.getLastIndex() - firstIndex + 1`, and that is what I add. `linesRemoved` has a matching off-by-one. It subtracts `min(last - first, startLine - first)`, which drops one line too few when the whole removed block lies above `startLine`.

For removal I still need the clamp. If the removed range reaches or covers `startLine`, it should land on `firstIndex`, not go below it. Writing it as `min(last - first, startLine - first - 1) + 1` gives exactly `min(count, startLine - firstIndex)`. The guard `firstIndex < startLine` stays as it is, so edits at or after `startLine` leave it unchanged.

Tests should check three cases. Inserting N lines above `startLine` advances it by N. Removing a block entirely above it moves it back by the block size. Removing a block that spans `startLine` sets it to `firstIndex`.